The date button in the toolbar of the today's-posts screen does nothing when tapped, so there is no way to view the posts of any other day. Tapping it should open a date picker that starts on the day currently shown. Confirming a day should load and show that day's posts. A related problem: when the picked day has no posts, the "no data" message appears but the previous day's tiles can stay in the grid, which misleads the user. The grid should be empty whenever "no data" shows.

In Act_TodayAudio, initToolbar is an empty method, so nothing reacts to a tap on btn_date. The screen already has the pieces a picker needs. There is a `date` listener that the tests drive directly through onDateSet, and there is `myCalendar`. Choosing a day through that listener already fetches the day's list. The only thing missing is the button that opens a picker.

I want to reuse both of those pieces rather than build a new dialog or a second fetch path. The click handler can construct a DatePickerDialog with `date` as its callback. The starting year, month and day come from `myCalendar`. A confirmed choice then goes through exactly the same code the existing test already exercises. The picker also opens on whatever day `myCalendar` currently holds. On a fresh launch that is probably today, and the new test checks that.

The second problem sits in PortalService. After storing the answer, it calls GetM and toggles nodata on the result. When nothing is found, no one refreshes the adapter, so the old tiles stay in place. I plan to call showList with Act_TodayAudio.list in that branch, so the grid is redrawn from the list. Whether `list` is reliably empty at that point depends on what GetM does with it, and I still need to check that. The doc comment should also state that the grid is emptied. The failed-request path keeps its present behaviour of showing the last answer kept. It matters because the existing test stops the server and still expects tiles with nodata GONE.

The test's fake server cannot serve a second day yet. MyData.php answers the joined image names only when the query equals `DP=` plus today's date, and an empty body otherwise. I'll replace that with a `days` map from a ddMMyyyy string to the comma-separated names. The handler will look up the query after the `DP=` prefix and fall back to an empty string. `images` then only resolves names to bytes, so it can be a plain HashMap, because tile order now comes from the string in `days`. The existing test must register today's list explicitly. Unknown images still give a 404.

For the empty-day case, the existing test already picks 2 January 2020, which has no entry in `days`. It then asserts that nodata is visible. I'll add an assertion that the adapter's item count is 0, which pins down the grid clearing. The new test registers rose_day.png for today and new_year.png for 01012024, then opens the screen from the launcher and clicks btn_date. It gets the dialog from ShadowDialog.getLatestDialog and checks that its DatePicker shows today, formatted the same way as `today`. It moves the picker to 2024-01-01 and clicks the positive button. It then waits until the progress dialog is gone and exactly one tile is visible with a drawable. The last checks are that the tile's pixel is green and that nodata is GONE.

One subtle point: the picker's month is zero-based, so the format check adds one to it and calls updateDate with 0 for January. The dialog's positive button is only available after show, which the click triggers, so reading it from the latest dialog is fine.